The stored flag that records whether the user has accepted the privacy agreement is being renamed in the cached config to follow the constant-style naming used for other cached keys. The splash flow must keep reading and writing that same stored agreement state under the new name.

Today SplashCallback writes CacheConfig.isAgreeUserAgreement = true once the user agrees, right after initAds(). That stored value is then read in the default branch, which either loads the splash ad through adViewModel.getSplashAd or sets showLoginDialog to true so the privacy dialog appears. The property on CacheConfig is being renamed to AGREE_USER_AGREEMENT. So every reference here has to move to the new name or this file will not compile. There are two spots, the write and the read, and both have to change together so the flag stays consistent.

The logic itself stays the same: the same boolean is set on agreement and checked on later launches. Whether the rename keeps the same underlying storage key, so users who already agreed are not asked again, depends on CacheConfig and still needs a look. Other callers of the old name probably need the same update. A test should pin down that once the user agrees, the next launch goes to the splash ad and not the dialog.